Clearing the cache from the settings screen does not really clear downloaded media. Audio that the reading screens have downloaded stays on disk and stays recorded as downloaded, and picture-book files are likewise left behind, even though the progress popup runs and closes as if everything was removed. Users who clear the cache to free space, or to force a fresh download, get neither. After clearing, every downloaded audio and picture-book file should be gone from storage and from the app's records, along with the ordinary cache directory.

The clearing thread in ClearCacheDialog first calls CacheCleaner.clear. It then reads the list of audio files through AudioCache.getInstance(mContext).getAll() and the picture-book files through PictureBookCache.getInstance(mContext).getAll(). It deletes the matching table rows through DbManager.instance.deleteAll, catching DatabaseException. Finally it walks both lists and deletes each file at AppHelper.getFilePath for its md5 name, posting MSG_CLEAR messages as it goes. The lists are read before the rows are deleted on purpose, so the file names are still known when the files are removed. That order stays.

The reading screens record a downloaded audio file through AudioCache.getInstance5(...).addAudioFile and keep the file at AppHelper.getFilesPath. The dialog reads from a different entry point and builds paths with a different helper. So it probably gets an empty or unrelated list, and any path it does build points somewhere other than where the file sits. The fix is to read from the same place the downloads are written and delete at the same path. That means AudioCache.getInstance5(mContext).getAudioFiles() for audio and AppHelper.getFilesPath for both kinds of file. For picture books, the table is managed by PictureBookDbHelper. It has no read-everything method yet, so I am adding getAll there, returning an ArrayList from a plain Selector over PictureBookFileBean, and dropping the PictureBookCache import.

The row deletion goes through a DbManager.deleteAll that throws xutils' DbException and leaves handling to the caller. That matches how this dialog already wraps each delete in its own try/catch and carries on. So the catch clauses switch from DatabaseException to DbException. A failed row delete should not stop the file deletion. The file names were read beforehand, so the files can still go even if the table clear fails.

I could teach the old AudioCache path to look in both places. But that keeps two sources of truth for downloaded audio, and clearing should use the one the downloads actually write. An empty list must still work: audioFileNum and pictureFileNum stay 0 when a list is null, and the loops just do nothing.

A test should drive the real flow from the settings screen. It should create an audio file at getFilesPath, record it with addAudioFile, and put a file in the cache directory. Then it taps the delete-cache row, confirms the dialog, and waits for the progress popup to close. After that it checks that the audio file, the cache file and the hasAudioFile record are all gone. The shared session setup probably also needs to reset the stored preferences between tests, so the state recorded in one test does not leak into the next.